The movie screen's touch callback is written against a custom `TouchListener` interface from `gesture` (onTouch, onGestureMove, onGestureEnd), so the list can't attach it as an item touch listener. It should plug straight into the RecyclerView and still forward touches to the ad strip without consuming them.

Right now `TouchCallback` implements `gesture.TouchListener`. Its `onTouch(MotionEvent)` passes the event to `fragment.handleAdStripTouch` and returns false. `onGestureMove` and `onGestureEnd` do nothing. The other list code is moving to the AndroidX RecyclerView types: adapters extend `RecyclerView.Adapter`, holders extend `RecyclerView.ViewHolder`, and scroll listeners extend `RecyclerView.OnScrollListener`. This callback should follow so it registers with the standard item-touch API. I map each method onto the `RecyclerView.OnItemTouchListener` callbacks. `onInterceptTouchEvent` keeps the forwarding and still returns false, so the list keeps scrolling and children still get their touches. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty, just as the two gesture methods are today.

I could route the work through a `View.OnTouchListener` instead, the way the new `app.fragments.TouchListener` does in mode 1. But as an item touch listener, this class sees events before the children do. The leftover `CATEGORIES` local is unused and can stay for now. Wherever `MovieFragment` registers this callback probably has to switch to `addOnItemTouchListener`. A test should check that every intercepted event reaches `handleAdStripTouch` and that intercept returns false.